Several Robolectric test classes each carry their own private copy of the same two helpers. One reads a string resource. The other creates a second player through the app's API and names it. The copies have drifted apart. Some are called newPlayer and leave the last name empty. Others are called player, take only a first name and always set the last name to "Test". I want one shared way for any test to make and name another player, with the last name chosen by the caller. That way a fix or a change in how players are created lands in one place.

Right now AcceptChallengeTest and FriendChallengeTest each define a private res(int) over RuntimeEnvironment's application strings. They also each define a private newPlayer(name). It calls API_Player.Anonymous_POST, reads the token and data.id, then calls Item_PUT with the name and an empty last name, and returns {token, id}. ChallengesListTest and PushMessageTest repeat res and have a player(fnm) that does the same thing but hard-codes "Test" as the last name. The logic is identical apart from that last-name argument and the helper's name, so the duplication is pure copy-paste.

All these classes already extend AppRun, so the base class is the natural home. I'll put a public static res(int) and a public static player(fnm, lnm) in AppRun, which needs the API_Player, JSONObject and RuntimeEnvironment imports. Taking the last name as a parameter keeps each call site's current behaviour exactly. Callers of newPlayer pass "" and callers of the old player pass "Test". I won't fold the "Test" into a default, because the community-search tests name players uniquely so that a search finds only them, and I shouldn't change what gets stored. An overload with a default last name would hide that choice, so I'll make the two-argument form the only one.

In this file I'll drop the private res and newPlayer and the now-unused API_Player import. The calls in finishedGamesWithThePlayerGiveTheTotalsAndOpenTheHistory and noGamesYetShowsTheNoHistoryDialogAndSwipeRedrawsTheCategories become player(name, ""). The other uses of res here, such as in playOneGame, resolve to the inherited method. Whether the JSONObject import is still needed here depends on playOneGame, so that needs a look. No new test is needed. The existing tests should still pass unchanged, which confirms the players are created and named as before.